The file-name builder in FileUtils carries stray @Suppress("UNUSED_VALUE") annotations on calls whose results are not unused, plus an odd `"V".also { buffer.append(it) }` construct. The wanted outcome is tidier, warning-honest code that still produces exactly the same file names.

The builder walks the configured field codes and, for each of "0" through "3", appends a "_" divider if one is already needed, then the app label, package name, version name, or "V" plus the version code. Several of these appends carry @Suppress("UNUSED_VALUE"), which suppresses nothing: appending to a buffer is not an unused value. In the version-code branch, "V" is appended through `.also { buffer.append(it) }` on a string literal, which reads as if the literal mattered. These are leftovers that hide real intent and would also mask a genuine warning if one ever appeared.

I drop the stray suppressions and write the version prefix as a direct buffer.append("V"). I keep the @Suppress("DEPRECATION") on the pre-P versionCode access, because that one is real. Output must not change at all. The divider logic, the nullable versionName append and the SDK branch stay as they are. A test should pin the generated name for a fixed package info and field order, including the "V" prefix and the "_" separators. I am doing a similar cleanup in MainActivity at the same time.